The past-trip selection collector in the trips screen still uses the old trip model, the old past-selection flow on the trips view model, and the old shared-view-model fields `selectedTrip` and `isPastTrip`. The trips view model and shared view model now use different names. The collector needs to work with them again, so that choosing a past trip still opens the trip screen read-only.

Today `collectPastTripSelections` collects `viewModel.pastTripSelection` with `collectLatest` and hands each value to `TripSelectionCollector`. `emit` stores the trip in `sharedViewModel.selectedTrip`, sets `isPastTrip = true`, then navigates to the trip destination. The sibling `TripReturnCollector` and the trip-list collector are moving to `OverviewTripModel`, `futureTripsFlow`, `uiStateFlow`, `tripDetails` and `isEditing`. So this file must match them, or the trips package won't agree with itself. I alias `OverviewTripModel` as `TripModel` on import. That keeps the `FlowCollector<TripModel>` signature and the KDoc references unchanged, so I don't have to rename every use. The source becomes `pastTripsFlow`.

The flag's meaning flips. Past used to be `isPastTrip = true`. It is now `isEditing = false`, and the return collector writes `true`. Both collectors still write the flag before navigating. This matters because the shared view model keeps whatever an earlier selection left behind. I'll update the comment to describe the inverted value. A test should check that a past selection leaves `tripDetails` set to the emitted trip and `isEditing` false when navigation starts. A future selection made afterwards should flip it back to true. The navigate call, including its throw when the destination has no such action, stays the same.